The onboarding expense template-suggestion list item imports its function interfaces, `Unit`, `Intrinsics`, string helpers, lambda base class and `NavController` from packages with unclear names. These do not match the Kotlin runtime and AndroidX Navigation types that callers and sibling screens use. It should use the standard types, so that it builds and interoperates with the rest of the onboarding and wallet screens.

`ExpenseListItemsLambda` renders one template suggestion from `templateList` as a button in a padded row and adds an expense when tapped. Today it imports `Function0`, `Function3` and `Function4` from `bh`, `NavController` from `m3`, `Intrinsics` from `p0`, `Unit` from `sg` and `StringsKt` from `sj`. It also extends `ch.Lambda` by its fully qualified name. Code that builds this lambda and passes it into Compose probably hands over a real `androidx.navigation.NavController` and expects `kotlin.jvm.functions` types. So the two sides do not line up. I point each import at its `kotlin.*` or `androidx.navigation` equivalent, import `kotlin.jvm.internal.Lambda` and extend that. I do this instead of adding adapter or alias types, because the sibling `ExpenseCardItemsLambda` and `WalletHeaderContent` move to the same standard types. Keeping a private set would only spread the mismatch.

The other unclear imports in this file, such as `n1.LayoutKt`, `p1.ComposeUiNode`, `u0.Modifier` and `bk.PaddingModifiers`, I leave alone for now. I keep the raw `Lambda` supertype, as the card lambda does. Any `StringsKt` calls still need a look: in the header file, `endsWith` had to become `endsWith$default` with a trailing null to fit the `kotlin.text` signature. The `Intrinsics` checks should map directly. A test should confirm the file compiles against the real navigation type, and that it renders the template at the given index and adds an expense on tap.